The player keeps misbehaving after a release and when the service is destroyed. After a release, playing a different track should start that track from its beginning and not carry over the old position. When the hosting service is torn down, its player should actually stop instead of running on in the background. Both rules need test coverage so they do not regress.

The existing test, releaseKeepsThePositionSeeksWhileReleasedAndResetsAfterTheLastTrack, already covers this much: a release keeps the position, seeks work while the player is released, and the position resets to 0 with STATE_ENDED after the last track. It says nothing about starting a different track after a release, and nothing about what the player does once the Host is stopped. So I extend that test. I load a second track ("trk-lowtide-4"), enqueue it, play the first track until it is past 1000 ms, release, then call playTrack(next). I wait until there is a new player and the state is active, then assert the position is under 500 ms, and wait until the position moves past 0.

For teardown I keep a reference to service.player, call h.stop(), read its getCurrentPosition(), sleep 300 ms, and assert the position has not changed. That is why the test now throws InterruptedException and imports Player. Since h.stop() already runs inside the try, the finally block must not stop the host a second time. I set h to null after the check and guard the finally with a null check. If an assertion fails before that point, the finally block still stops the host. The service code that makes these assertions hold may also need fixing, and I should check that next.